The section dividers in StudentFormsTest carry numbers such as "job 9" through "job 12". These refer to a numbering scheme that readers of the test file cannot see or look up. The labels should just name what each group of tests covers, so the file reads on its own and does not go stale when the numbering changes.

StudentFormsTest splits its tests with long dashed comment dividers. Each divider reads "job N:" and then a short description, for example "job 9: fill a form", "job 11: the feedback page" and "job 12: a sibling enquiry". The description already says what the tests beneath it cover. The job number adds nothing a reader can act on, and if the numbering elsewhere is reordered the comments will quietly disagree with it. I'll drop the "job N:" prefix and keep the descriptive text and the dashes, so the file's visual structure stays the same. I won't rename the test methods, because they already describe behaviour.

This touches only comments, so nothing compiles or runs differently, and no test needs to change or be added. Other test classes probably use the same "job N" dividers, and they should get the same cleanup so the naming stays consistent. I still need to look through them.